The app-center views build their API requests with an HTTP parameter class and a method enum whose names are unclear: `com.c.a.d.f`, its `a(...)` method, and `b_2.POST`. This makes the request code hard to read and maintain. The same calls should use the readable request-parameter and HTTP-method types from `com.netkit.http.request`, with the same parameters, signature, URL and callback.

Right now `AppMainPageView` cancels any pending request, then builds a `com.c.a.d.f`. It computes `Enc_String` as the MD5 of page, page size and the key, and adds `PageIndex`, `PageSize` and `Enc_String` through the unclear `a(name, value)` method. It then posts to `GetIndexList` via `requestClient.a(b_2.POST, ...)` and registers the result with the context's registry. The behaviour is fine. The problem is that nobody can tell from reading it what `f`, `a` or `b_2` mean. The same pattern repeats in `AppRankListView`, `TypedAppListActivity`, `AppCategoryRankView`, `AppRankView` and `CommentView`, so I'm changing all of them together.

I'm switching to `RequestParams` with `addParameter` and `HttpMethod.POST` from `com.netkit.http.request`. I could add local wrapper helpers instead, but that would leave the unclear types in place and add indirection. `requestClient.a(...)` and `pendingRequest.a()` keep their current names. They still need a look, but renaming them belongs in a later step.

Parameter names, their insertion order and the signature input must stay exactly as they are, because the server checks `Enc_String`. A test should pin down that the request sent to `GetIndexList` still uses POST and carries the same three fields and the same digest.